AppStartRun fakes what a real device already has before the app starts: an ANDROID_ID, and the Room invalidation service that the app's database binds while the Application is created. That setup is inline in AppStartRun's start method. Other Robolectric runs that create the Application lazily need the same device state. They should get it from one shared place instead of copying this block.

Right now start() does two things before it reads the application context. It puts a fixed ANDROID_ID into Settings.Secure, because Robolectric starts without one. It then reaches into the shadow of the instrumentation by reflection and calls setComponentNameAndServiceForBindServiceForIntent, so a bind to androidx.room.MultiInstanceInvalidationService under com.melvivik.plus returns a real binder. Without that, Robolectric answers the unknown bind with nulls. Both steps have to happen before the Application is created, so they only make sense for tests that load the Application lazily. Copying this reflective block into every such test would let the copies drift apart.

I'll move both steps, unchanged, into a small final Device class in the same package with a static prepare() method. Its javadoc will say to call it before the Application is created, under @LazyApplication(LazyLoad.ON). AppStartRun then calls Device.prepare() right after setting stub.server.url, and everything after that stays as it is. The order matters: prepare() must still run before ApplicationProvider.getApplicationContext(). A test should check that the Application still starts and its class name is printed as before.